The "Nuevo grupo" and "Nuevo tablero" dialogs keep reacting to changes in the group tree long after they are closed. Each time they reload their group list, they also pile up more reactions, so one tree change can reload the list several times. Each open dialog should reload its group choice exactly once per tree change and should stop following the tree once it is closed.

Right now `treeChange()` in both `NuevoGrupoDialog` and `NuevoTableroDialog` walks the tree from the root and attaches a brand-new lambda listener to every visited group's `getGrupos()` list. Nothing is ever removed. Each reload re-adds listeners to every group, including groups that already have them, so the count grows with every change. Because the lambdas are anonymous, they can't be detached later either. When a dialog closes, its listeners stay on the model. Later edits to the tree keep rebuilding the choice box of a dialog nobody sees, and they keep that dialog reachable.

I'll keep a single `InvalidationListener` instance in a field of each dialog. At the start of `treeChange()`, I'll remove it from every group in the current items, which is exactly the set it was attached to on the previous walk. Then I re-add it during the new walk. Removing that one instance first also means that a group that stays in the tree doesn't end up with duplicates. An `onHidden` handler removes the listener from the current items, so a closed dialog stops following the tree.

The test needs to pin both behaviours for each dialog. While the dialog is open, adding a group should cause one reload, which shows up as exactly two invalidations on the choice box items: the clear and the refill. After cancelling, a further tree change should produce no more invalidations. The test should clean up the root afterwards.